The patient group edit screen is covered by two tests that repeat the same long setup: sign in, open 张三's group information, open the editor, add "糖友 夜间组" and wait for it to appear. One checks that the patient's groups stay ticked after the list redraws and that the edit saves. The other only checks that unticking 高血压组 before adding a group survives the redraw. The suite should cover both behaviours in one scenario, so it has less duplicated setup and it shows that an early choice is kept through the add and into the save.

Right now the main edit test opens PatientGroupEditActivity and adds "糖友 夜间组" through the new_group dialog. It waits until groupNames shows the new group, then asserts that both 糖尿病组 and 高血压组 are still checked. After that it taps the new group, taps 高血压组 to leave it, presses right_btn and waits for the saved result. j37_choiceMadeBeforeAddingAGroupIsKept repeats the same launch and the same dialog steps. The only difference is that it taps 高血压组 before pressing new_group, and then asserts that the row is unchecked after the redraw. Almost everything in j37 is a copy.

The main test already leaves 高血压组 as part of its flow, so I can make that tap earlier. Tapping 高血压组 before opening the dialog means the redraw check has to be different. 糖尿病组 should still be checked, which shows the patient's existing groups survive the refresh. 高血压组 should now be unchecked, which shows the choice made before the add survives it too. The later tap on 高血压组 has to go, or it would tick the group again. Tapping the new group and saving stay the same. The save step then also shows that the earlier choice reaches the saved result, not only the redrawn list. I want the comment above the assertions to describe the new meaning. After that, j37 adds nothing and can go, and rowNamed stays because the merged test still uses it.

I considered keeping j37 and only moving the helper code into one place. Merging removes a whole launch-and-add cycle, though, and one scenario that ends in a real save is a better test than two scenarios that stop part way.

The merged test needs to pin down three things. After the redraw, 糖尿病组 is checked and 高血压组 is unchecked. The new group can be ticked. The saved grouping then reflects all of that. The wait after the save probably already checks the final membership, but I should look at it again to make sure it still expects 高血压组 to be gone and the new group to be present.